The image-loading progress classes (ProgressSource, ProgressResponseBody, ProgressInterceptor) are written against opaque single-letter types and method names instead of the real OkHttp and Okio API. That makes them hard to read, and they break whenever those names shift. They should use the public OkHttp and Okio types and methods directly, and progress reporting per URL should behave exactly as it does now.

ProgressSource currently extends a class named l_2 and overrides a method b that takes an l.g_2 sink. It reads through a field a, adds every non-negative read count to totalBytesRead, and asks the wrapped body's j() for the content length. Nobody can tell from these names that l_2 is Okio's ForwardingSource, b is read, g_2 is Buffer, j() is contentLength(), or A is Source. So I'm moving the class onto ForwardingSource and overriding read(Buffer, long) with super.read, which needs "throws IOException" because that is the declared signature. I'm calling contentLength() on the wrapped ResponseBody and typing the constructor parameters as Source. Only delegate goes to super, and that stays the same. So do the -1 end-of-stream handling and the listener dispatch, which looks up the callback by URL.

This can't be done in one file. ProgressResponseBody has to become a ResponseBody subclass that overrides source(), contentLength() and contentType() and builds its wrapper with Okio.buffer. ProgressInterceptor has to implement Interceptor.intercept using chain.request(), proceed, newBuilder, body() and build(). The remaining i.d.b.h_2.a() null-check calls are unclear, and I'm leaving them alone for now. A test should stream a body of known length and check that the reported byte totals add up to that length, that end of stream adds nothing, and that the URL key matches the one used at registration.